Model classes in the data model import Gson's SerializedName under the alias ApiField. Anyone reading or searching the code has to know that the alias is Gson's annotation. The classes should use the standard SerializedName name directly and keep every JSON key mapping exactly as it is.

MeetingInfo, like many other model classes, imports com.google.gson.annotations.SerializedName as ApiField and annotates its constructor properties with it, for example "zoom_meeting_id" and "attending_students_size". The alias adds nothing over the real name. It hides which library does the mapping, and someone grepping for SerializedName would find only the import line in these classes, not the annotated properties. I could keep the alias and document it, but that leaves the indirection in place. Dropping the alias makes the code match standard Gson usage.

Because the alias only renames the import, switching to SerializedName leaves the compiled annotation and every key string the same. Use sites keep their target, so @field:ApiField becomes @field:SerializedName, and forms like value = "tips" stay as they are. The other model files that use the alias have to change at the same time, and I still need a project-wide search to make sure no ApiField reference remains. A test should check that deserialization still fills each field from its snake_case key.